The notification code in the Firebase messaging service passes raw integers to Android APIs: the pending-intent flags, the notification defaults and the channel importance. The comments beside them are supposed to explain these numbers, and one is wrong. It describes the defaults value 6 as sound plus vibration, which suggests the system sound plays when a message has no custom sound. The code should state its intent directly, so readers don't have to decode numbers or trust comments. Notification behaviour itself should not change. This is part of removing magic Android numbers across the app.

Today the service builds its PendingIntent with 1073741824 OR'd with FLAG_UPDATE_CURRENT. That number is FLAG_ONE_SHOT. It creates the channel with importance 3, which is IMPORTANCE_DEFAULT. Both comments get these right, so here I only need to swap in `PendingIntent.FLAG_ONE_SHOT` and `NotificationManager.IMPORTANCE_DEFAULT` and trim the comments, which then only repeat the code. The call to `setDefaults(6)` is different. Its comment says 6 is DEFAULT_SOUND plus DEFAULT_VIBRATE, "2 + 4". But in the notification API, DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4. So 6 actually means vibration plus lights, with no default sound.

I want to keep the behaviour the same and fix the comment to match. I could add DEFAULT_SOUND to make the old comment true, but that would change what users hear. The comment shouldn't decide behaviour, so I write `NotificationCompat.DEFAULT_VIBRATE | NotificationCompat.DEFAULT_LIGHTS`, which is still 6. The new comment says a sound plays only when a custom one is set in the `sound != null` branch. The comment inside that branch still talks about "the default sound" staying when both lookups fail. I should check what that branch does when the resource id ends up 0, and reword the comment if it still assumes a default sound. I'm not touching the branch logic here.

The same cleanup is going through other classes: START_STICKY, SCROLL_STATE_DRAGGING, MeasureSpec.UNSPECIFIED, the View visibility constants and Configuration.ORIENTATION_PORTRAIT. Every named value there equals the old literal, so none of it should change behaviour. A test should confirm that the built notification's defaults are exactly vibrate plus lights and do not include the sound bit. It should also check that the PendingIntent flags include both ONE_SHOT and UPDATE_CURRENT, and, on API 26 and up, that the "firebase" channel has default importance.